When a notification toggle is flipped, the new preferences show at once, but if saving them fails the screen does not reliably return to the values the user had before. The failure callback it uses seems to belong to sheet dismissal, not settings. A failed save should put the previous notification preferences back, so the UI never shows a setting that was never stored.

In `NotificationToggle`, both branches build an updated `NotificationPrefs` through `copyWith` and push it to the view model with `setSuccess(updated)`. They then hand `scope.show` two things: a `NotificationPrefsSave` for the write, and an "undo" object built from the view model, the value 6 and the original `this.prefs`. That undo object is currently a `SheetDismissAction` from the sheets package. Judging by its name, it is probably meant for closing a sheet, not for rolling back a settings change. So when the save fails, there is no clear guarantee that the old prefs are restored, and the optimistic value can stay on screen.

I want a callback in the settings area whose only job is to put the previous value back into the view model on error. It takes the same arguments, so the call sites keep their shape. I'd rather not change `SheetDismissAction` itself, because other sheet code probably depends on it. Both the first and second `copyWith` paths need the swap. I still need to check what the 6 means to the new class. A test should make the save fail in each branch and assert that the view model ends up with the original prefs. It should also check that a successful save leaves `updated` in place.